The static pet registry is shared between the client thread and the server thread. The client reads it while the server writes to it, for example when adding pets, toggling the altar or item state, marking pets dead or revived, and loading from disk. Only part of the registry is guarded today. Unguarded reads can therefore run against a map that is being changed at that moment. The result can be corrupted lookups, stale owner or flag values, or concurrent-modification failures. Every read and write of the registry should be mutually exclusive so both threads always see a consistent view.

Right now CachedPets keeps a static map, pets, keyed by UUID. getPet is already declared static synchronized, so it holds the class lock. The other accessors that touch the map are plain static methods: getOwner, addOldPet, addPet, setPetAltar, isInAltar, setPetItem, isInItem, killPet, revivePet and load. Each of them does a containsKey followed by a get or put. Since the client thread reads while the server thread mutates, that check-then-act pair can interleave with a put from the other side. If pets is an ordinary HashMap, a concurrent put can even leave its internal state broken. Locking getPet alone does nothing when the writers never take the lock.

I'm making every one of these methods static synchronized so they all share the one class monitor that getPet already uses. I considered switching to a ConcurrentHashMap. That makes single operations atomic, but the containsKey-then-get sequences would still race, and load and addOldPet do multi-step work that should look atomic to readers. That includes load setting overworldLevel before reading the file. Reusing the existing lock style keeps things consistent with getPet and covers those compound operations with the least change. Contention should be low, because these are quick map lookups and flag flips.

A few edge cases matter. load calls addOldPet internally, probably. Java monitors are reentrant, so the nested synchronized call on the same class lock won't deadlock. addPet calls updateEntity or the PetInfo constructor while it holds the lock. I still need to check that those don't call back into another thread that waits on CachedPets, though it looks unlikely. The PetInfo objects are handed out only through these methods, and only as field values, so their mutable state is touched under the lock as well. The exception is getPet, which returns a live entity reference that callers use outside the lock; that part is out of scope. There are other methods in the class between revivePet and load, probably a save or a clear. I should look at them and synchronize any that touch pets or overworldLevel.

I'm also updating the class Javadoc. It should say that every access holds the class lock and why, so future methods follow the same rule.

For testing, a stress test would start one thread that repeatedly calls addPet, killPet, revivePet, setPetAltar and setPetItem. A second thread would call getOwner, isInAltar and isInItem at the same time. The test asserts that nothing throws and that the final flags match the last write. Another test should check that load, which goes through addOldPet, finishes without deadlocking. The existing behaviour of returning null, "" or false for unknown UUIDs should stay pinned too.